MultiActionCallback still relies on names that other parts of the project are retiring. It builds a general multi-purpose runnable under an unclear name that sits in an unrelated emoji text package. It also calls the old UI-task class, and uses old names for the comment adapter's list and its forward method. Once those names change, this callback no longer compiles, and it stays hard to read. It should use the current, descriptive names while every branch behaves exactly as it does today.

Today this callback switches on a kind value and sends work to the UI thread in several branches. The topic-search branch posts androidx.emoji2.text.g_2 with the activity, the result, the topic and kind 12. Nothing about that name says what it does or why it lives in an emoji package. The chat-list failure branch posts ActionTask with kind 27. The highlight branch looks up adapter2.comments at pendingReplyPos. The forward branch calls adapter4.sendForward. Other files are moving to IndexedRunnable for the multi-job runnable and ItemMenuAction for the menu/UI task. ItemMenuAction itself now reads the adapter's list as dataList, so this file has to follow or it breaks.

I am keeping this to name substitution only. IndexedRunnable takes (first, second, third, kind) in the same order as the old constructor, and its documented kind 12 is still the topic-search result, so I pass activity, result, topic and 12 unchanged. ItemMenuAction keeps the (owner, argument, kind) shape that PwdLoginCallback already uses, so fragment, chat and 27 carry over as they are. I am not splitting the kinds into separate classes here; that would touch every caller at once.

The comment adapter's rename of comments to dataList and sendForward to postForward still needs a look, to confirm the signature is (id, memo, forward list, post) and that it still throws JSONException, which this branch rethrows unchecked. A test should pin down three behaviours. A topic search still offers the keyword when no topic matches it exactly. Only one comment stays highlighted. A failed chat action still queues kind 27, while a success removes the id from visitedIds under its lock.